The watch face example test sets up its own fake Wear host: it places the last known location, keeps its own table of service controllers, and pumps the services the app starts. The shared watch-face host helper in the test sources already does this work, so the logic lives in two places and can drift apart. The example also proves little. It only lists which services ran, not whether the phone's data reached the face. It should reuse the shared host and report the battery level and weather the face received, and say clearly when the weather never arrived.

Today `drawDigitalFace` sends a sticky battery broadcast with level 80. It builds a network `Location` for Berlin and hands it to the shadow `LocationManager`. It creates `DataListenerService`, starts `DigitalRichFaceService` on a 400-pixel surface and draws one frame. It then loops 30 times, calling a private `startRequestedServices` and sleeping 100 ms after each call. That method idles the main looper and drains `getNextStartedService()`. For each started service it reuses a `ServiceController` kept in a `LinkedHashMap`, or builds a new one if none exists or the service stopped itself. It then runs `startCommand` and idles again. The final message prints the map's keys and the path of the PNG.

The same host simulation belongs in `WatchFaceHost`, which already has `runStartedServices()`. I want the example to be a thin script on top of that class, with no controller bookkeeping of its own. So I'll drop the local map, the private method and the location shadowing. The example will call `WatchFaceHost.setLastKnownLocation(52.52, 13.405)` and `WatchFaceHost.runStartedServices()` in the loop. Once those are gone, a pile of imports goes with them: `shadowOf`, `Service`, `Context`, `Location`, `LocationManager`, `Looper`, `ServiceController`, the map types.

One difference matters when I swap them. The local method idles the main looper before it first asks for started services. `runStartedServices` starts straight away with the drain loop. Some service starts are probably posted from the engine's draw or from handler callbacks, and the main looper has to run before they show up as started intents. Without the first idle, each loop pass could see nothing until the next pass, or miss the last one. So I'll add an `idle()` call at the top of `runStartedServices` in `WatchFaceHost`. That keeps it equal to the loop it replaces, and other callers get the same guarantee. I still need to check that the helper's per-service handling, such as restarting a service that stopped itself, matches what the example did. I also need to check that `idle()` in `WatchFaceHost` idles the main looper as the old code did.

For the report, I want what the face actually received, not which services ran. After the loop, I'll read the config data item through `WatchFaceHost.configItem()` as a `DataMap`. I'll print `rolling_level` as the battery percentage. I'll print `rolling_weather_data` if it is there. If it is missing, the message will say the weather did not come and ask whether `WebServices.java` is running. The weather depends on an outside helper process, so missing weather is a normal result and must not throw. Probably `DataMap.getInt` gives 0 for a missing key, so a level of 0 means the battery never got through. I also need to check what `configItem()` does if no config item was ever written. If it gives back null or throws, the message line would fail instead of reporting.

The 30 passes of 100 ms each stay the same. So do the two `onDraw` calls and the PNG at `target/watch-face.png`. Only how the location is set, how services get started and what gets printed change.

As a check, running the example should still write the PNG. The printed level should be 80, the value from the sticky broadcast, which shows the battery went from phone to face through the services the host started. Weather should show up when the web helper is running and the fallback text when it is not. A run with a deferred service start would also show that the new first idle in `runStartedServices` picks it up in the same pass.